When a product's variants have different prices, the live video fallback price range is shown backwards: the highest price comes first, then the lowest. It should read from lowest to highest, as shoppers expect. A single-price product should not be affected.

In LiveVideoUtils the fallback price builds minPrice and maxPrice from the price list. It then deliberately formats maxPrice into formattedMinPrice and minPrice into formattedMaxPrice, and a comment says this is so the range reads high to low. So fallbackPrice ends up as "max - min". That swap is the whole cause. The simplest fix is to format each value into the variable with the matching name and update the comment to say the range reads low to high. I prefer this to keeping the swap and reversing the order of the interpolation in the string, because the variable names would still mislead anyone who reads formattedMinPrice later.

The surrounding try/catch and the way minPrice comes from priceList.minOrNull() stay as they are. When the two prices are equal the output does not change. A test should give a product with variants at clearly different prices and assert the shown fallback text is "lowest - highest". It should also check that a single-price case still looks right.